The startup component initializer is hard to read because its names mislead. The set of Initializer classes found in the manifest metadata is called `initializingComponents`, although it holds every discovered class rather than those in progress. The set that really tracks in-progress classes for cycle detection is called `exceptions` in one place and `set` in another. The code is also cluttered with needless temporaries and casts. I want it to read plainly, so that the cycle-detection logic is obvious to the next person, with no change in behaviour.

Today `AppInitializer` keeps two kinds of state that are easy to confuse. The field `initializingComponents` is filled in the discovery loop with every class from the metadata bundle whose value equals the initializer tag and which is assignable to `Initializer`. After that it is only iterated. The per-call `HashSet`, created as `set` and passed down as `exceptions`, is what actually holds the classes along the current dependency chain. `initializeComponent` adds a class to it before resolving dependencies and removes it once `create` succeeds. Finding a class already in it produces the "Cannot initialize … Cycle detected." failure. So the field name describes the local set, and the local set's names describe nothing. That is the root of the confusion.

I'll rename the field to `discoveredComponents`, because that is what it holds. I'll give the local set one name, `initializing`, both where it is created in the discovery method and as the parameter of `initializeComponent`. The existing comments about marking before resolving dependencies and removing only after create will then match the identifiers. I considered keeping the field name and renaming only the parameter, but then the misleading name would survive on the one thing that is never "initializing". A name that is right for both is better.

While I'm in here I'll drop the noise that hides the logic. The `appContext` temporary in the constructor, the `lock` local and the `appInitializer` local in the double-checked getter, and the `assignableFrom` local can all be inlined. The `(String) null` cast on `getString` is not needed, because the two-argument overload takes a String default. The explicit empty `Class[]`/`Object[]` arrays passed to `getDeclaredConstructor` and `newInstance` are what the varargs calls already do, so the bare calls are equivalent. The no-argument constructor requirement stays the same. None of this changes evaluation order in a way that matters. The double-checked lock still reads the volatile `instance` twice and assigns it inside the synchronized block.

The one inline that needs care is the tracing flag. `enabled` is computed once from `ComposeSupport.isTracingEnabled()` and then used to guard `Trace.beginSection`. I'll call the check directly there. I still need to look at the rest of `initializeComponent`, probably a finally block that ends the section, to make sure it doesn't rely on the removed local. Any matching `endSection` should be guarded consistently with the begin.

`discoveredComponents` replaces a public field. I need to search the project for any other reference to `initializingComponents` and update it. If something outside this class reads that field, the rename breaks it. I expect it is internal only, but I'll confirm before finishing. The public signature of `initializeComponent` keeps its parameter types, so callers are unaffected by the parameter rename.

Since this is meant to change nothing, tests should pin behaviour rather than structure. A component with dependencies should have its dependencies created first and each class instantiated once, with later requests getting the cached instance from `componentInstances`. A two-class cycle should still fail with a `StartupException` whose cause carries the "Cycle detected." message. A tagged class that isn't an `Initializer` should be skipped. An unloadable class name should surface as `StartupException`. Metadata entries whose value doesn't match the tag should be ignored. If those pass before and after, the rename and the cleanups are safe to land.